The deeplink fragment binding looks up its layout id through a separate holder (`Layouts.deeplink_fragment`). Every other binding uses the shared `ResIdsThird` ids, which are named after the real layout resources. The deeplink binding should bind against the same id set. If it resolves the wrong layout id, the cast in `bind` fails at runtime.

Right now `DeeplinkFragmentBinding.bind(View, Object)` calls `ViewDataBinding.bind(component, view, Layouts.deeplink_fragment)` and casts the result. The comment says that cast holds only for a view inflated from that layout. The other bindings are moving to `ResIdsThird` names that match the resource file, such as `fragment_shows`, `fragment_settings` and `fragment_film_detail`. Keeping `res.Layouts` here would leave a second source of layout ids that can drift from the one the rest of the bindings trust.

I could rename the entry inside `Layouts` instead. That still leaves two id tables, so I'll drop the `res.Layouts` import and point `bind` at `ResIdsThird.fragment_deeplink`. I still need to check that `ResIdsThird` resolves in this file. The other bindings import it from `app.core`, and this file may need the same import. I'm also bringing in the app's `R` class; I should confirm it is actually used in this file. The inline comment still names `deeplink_fragment`, so it may be worth aligning.

A test should bind a view inflated from the deeplink fragment layout and get back a `DeeplinkFragmentBinding`, with no `ClassCastException`.